In the video editor, tapping the video button while offline leaves the app in a "pick a template for a result" state, even though the template picker never opens. Later template screens then wrongly behave as if they were picking for the editor. Going offline should leave that state untouched.

Right now the videoButton click handler resets sticker focus and then sets GlobalAppData.pickTemplateForResult to TRUE before it checks GlobalAppData.isNetworkAvailable. When the network is up, it starts MainActivity for a result with videoRequestCode and returns. When it is down, the flag is already set, yet no picker is launched. The flag is a static global, so it outlives this click. The next time MainActivity opens normally, it probably reads the stale TRUE and acts as a result-returning picker.

The simplest fix is to set the flag only inside the network-available branch, just before building the intent. I keep it before startActivityForResult so MainActivity sees it when it starts. The offline path then leaves the flag as it was. Whatever the method does after that branch still needs a look, but it should not need the flag. A Robolectric test should click the video button with connectivity off and assert the flag stays FALSE. It should also check that, with connectivity on, the flag is TRUE and MainActivity is started for a result.